When a user picks a large image from the gallery instead of taking a photo, the kept file can be far larger than a camera photo. It should come out as a JPEG under 256 KiB like camera shots, so uploads and storage stay small and predictable.

In the picked-image path of CameraViewModel, the bitmap is first written with compress(currentPhotoFile). That copy is then read back through rotateIfNeeded. The rotated bitmap is written over the same file with saveBitmapToFile. So the compressed copy is thrown away, and the final file is whatever saveBitmapToFile produces. Probably that means no size cap, or a different format, which would explain why a big picked image stays big. The simplest fix is to write the rotated bitmap with compress as well, since that is what camera photos already go through. The saveBitmapToFile import then becomes unused and goes. The first compress call can stay, because rotateIfNeeded reads the bitmap back from that file, while the orientation is passed in separately.

A test should pin this down. It builds a noisy 1600×1200 PNG larger than 256 KiB and feeds it to CameraActivity as the picked result. Then it asserts that the returned file is under 256 KiB. It needs native graphics mode so that real encoding happens.